The example methods in the TestFenreLio test class use throwaway local names: `tt`, `sss`, `ttt`, `e` (used once for a DcsInfoImpl and once for a Date), `PUCmd` in upper case, and `avrg` for main's parameter, along with its javadoc tag. People read this class as usage samples for the ticket, flight-info, seat and PU commands, so names that don't say what they hold make it harder to follow. I'd like each of these locals and the main parameter given a descriptive, conventionally cased name. Behaviour and output must stay exactly as they are.

The class is a set of static sample methods, t2, t10, t14 and so on, most of them driving one terminal command against a shared Uts session. Several of them keep results in names that say nothing. In one method the EtTicketInfo array returned by TerminalGetEticketInfo.getResult() is called `tt`. In another the SyResultEx cast from TerminalGetGeneralFlightInfoEx is called `sss`. The boolean from CheckSeat.isEmergencySeat is called `ttt`. The letter `e` stands for a DcsInfoImpl in t2 and for a Date in t10, which reads like an exception variable in Java. `PUCmd` breaks lower-camel case for locals, and main takes `avrg` instead of the usual `args`, with a matching `@param avrg` in its javadoc.

There is nothing functionally wrong. The problem is readability in code whose whole purpose is to be read as an example. My approach is to rename each local after what it holds: `tickets`, `dcsInfo`, `result`, `isEmergency`, `puCmd`, `args`. In t10 I'll use `d` for the Date, because t2 and t14 already use `d` for a Date and the file stays consistent that way. I considered cleaning up further, for example replacing the deprecated Date.setDate calls or printing the ticket array's contents instead of its identity hash. I'm leaving those alone. Each would change what the samples do or print, and this task is strictly about naming. The existing comments already describe those quirks, and they stay true after the renames.

Each rename is local to a single method, so I need to check every use within that method and update it together with the declaration: the println concatenations, the parse call on the PU command, the getGeneralFlightInfoEx call, and the TerminalReleaseSeat constructor argument. The new names also must not shadow or collide with anything else in scope. In the seat-map method `result` already exists, so I won't reuse it there and the boolean gets `isEmergency`. In the general-flight-info method `result` is free, since the only other local is `parser`. Renaming main's parameter is safe because the JVM doesn't bind by parameter name. I also need to check whether the body of main refers to `avrg` anywhere and update it if so, and fix the javadoc `@param` tag to match.

There are no edge cases in behaviour. Types, casts, call order and printed text all stay the same. Printing `tickets` still shows the array's type and hash, and `""+result.getGate()` still prints "null" when the gate is null. The only possible failure is a missed reference, and the compiler will catch that immediately.

No new test is really needed, because these methods are the tests, and they need a live session to run. What matters is that the class still compiles and that each sample makes the same calls with the same arguments as before. A quick read-through of each touched method, plus a build, settles that.